The on-screen document guide frame in DocumentGuideOverlay hard-codes its own passport and ID-card aspect ratios. The frame users align documents to can therefore drift from the proportions the camera image processing expects. Both should share one source of truth.

Right now DocumentGuideOverlay picks its frame proportion from two literals, 1.42f for passports and 1.586f for ID-1 cards. It sets the frame width to 88% of the available width and derives the height from that ratio. The comment above the literals gives the physical sizes behind them: 125 x 88 mm for passport pages and 85.6 x 54 mm for ID-1 cards. The image processing side of the document camera probably reasons about the same proportions. Any local copy here can silently disagree with it, and then what the user frames is not what gets processed.

I will read the ratio from ImageProcessor.PASSPORT_ASPECT_RATIO and ImageProcessor.ID_CARD_ASPECT_RATIO instead, and import ImageProcessor from the camera package. I prefer this to keeping literals with a comment, because there is only one place to change them. I still need to check that those constants exist and are Floats with the intended values. The isPassport branch and the frame math stay as they are. A test should confirm that the frame height equals the frame width divided by the matching ImageProcessor constant in both branches.